The particle system's configuration methods carry unclear, identical names: the speed/angle range, the scale range, the fade-out time, the acceleration and the one-shot emit call are all overloads of one opaque name, told apart only by their argument lists. Callers like the six-emitter burst launcher are hard to read and easy to misconfigure, since swapping which overload is meant still compiles. Each of these methods should have a descriptive name that says what it configures, and every caller in the project should use those names, so the burst effect and the red-bag tap effects behave exactly as before.

Right now the burst launcher builds six ParticleSystem instances, one per drawable id from 2131234906 to 2131234911. Each one sets the parent view group and then calls O000000o(0.2f, 0.3f, 0, 180) for the speed range and angle range, setRotationSpeed(30f), O000000o(0.8f, 2f) for the scale range, and setAcceleration(0.0003f, 90). It then emits from x positions at width times 1/12, 3/12, 5/12, 7/12, 9/12 and 11/12 past position[0], with y at 0. Two calls in the same chain share the O000000o name and differ only in arity, so a reader has to work out which overload is meant from the argument types. The red-bag views have the same problem in a worse form. SpeedRedBagViewNew uses O000000o for the speed/angle range, the scale range, the fade-out, the acceleration and the one-shot emit. SpeedRedBagView uses O00000Oo for rotation speed.

The fix is to give each ParticleSystem method one descriptive name: setSpeedModuleAndAngleRange, setScaleRange, setRotationSpeed, setFadeOut, setAcceleration and oneShot. A few of these already appear in some call chains, so this also makes the API consistent. I could leave the opaque overloads in place as aliases next to the new names. I'd rather not, because the aliases keep the ambiguity alive and let new call sites slip back into it. A clean rename makes the compiler point out every caller I have missed.

The main risk is overload resolution. With float, float, int, int against float, float, and float, int against View, int, a wrong rename could still compile if it lands on a method with compatible parameter types. I need to map each call by its exact signature and keep every argument unchanged. That means 0–180 here, 200–340 in the red-bag views, scale 0.8–2 here against 0.8–1.2 there, fade-out 1000L and acceleration 3.0E-4f at 90. The ParticleSystem class itself and any other callers probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged. After configuration, a ParticleSystem should report the same speed and angle ranges, scale range, rotation speed, acceleration and fade-out as before. The one-shot emit should still release the requested particle count from the given view. If no such accessors exist, a successful build plus a visual check of the burst and the tap effects is the minimum.